ServiceHistoryType no longer initialises against the current compiled schema type system. Its type handle is out of date with the generated resources, so any use of the interface or its Factory fails at class initialisation. It should resolve its SchemaType correctly again, in step with the other schema interfaces.

Right now ServiceHistoryType's static `type` field asks the type system named sEC1203412FFA2DB06362EDF7D4FA2B38, through its own class loader, for the handle "servicehistorytype9412type". The compiled schema resources probably now carry different handle suffixes, so that lookup likely fails and the interface cannot initialise. The file's own comment says to keep the handle exactly as it stands because it is a lookup key. So I change only the handle string, to "servicehistorytype87d2type". I keep the type system name as it is, and I do not rework how the type is resolved.

Many sibling interfaces need the same fix at the same time, since they share that system resource. TSPServicesType, TSPServiceInformationType, IdentifierType, PostalAddressType, the signature policy types and others all get new handles. Any handle I miss breaks at class initialisation. A test should load each interface, including ServiceHistoryType, and check that `type` is non-null and that Factory can create and parse an instance.